The login fragment no longer builds against the rest of the auth code. It imports the email validator and input helpers from a helper package, calls a validation method and an analytics method by names that no longer match, and declares its page-title override with an unclear activity type. It also binds its background tap to a view id that the layout probably no longer uses. Email login should compile again and work as before: validation, analytics tracking, the page title and tapping the background to hide the keyboard.

LoginFragment validates the email with EmailValidator.isValid and imports that class and InputUtils from com.alrotro.puhutv.helper. On success it calls analytics.trackAuthEvent before setting RESULT_OK with the original intent and finishing. getPageTitle takes a parameter typed androidx.appcompat.app.e_2, an odd name whose meaning is unclear. The background tap uses @OnClick(R.id.background). The neighbouring fragments and AuthActivity are moving to readable framework types, and ResetPasswordFragment now overrides getPageTitle(AppCompatActivity) and imports its helpers from com.alrotro.puhutv.util. LoginFragment has to follow that so its overrides still match AuthFragment.

I keep the fix small and don't touch the logic. I import AppCompatActivity and use it in the getPageTitle signature instead of a fully qualified name. I point EmailValidator and InputUtils at the util package and call isValidEmail. I rename the success tracking call to trackEvent with the same three arguments. I rebind the background click to R.id.loginBackground. I could keep the old method names as wrappers instead, but that would leave two names for the same behavior and would not fix the override mismatch. The result handling stays the same: RESULT_OK with activity.getIntent(), which matches the Facebook and Huawei paths.

Other things still need a look. I should confirm that the login layout defines loginBackground, because ButterKnife fails at bind time if the id is missing. I should also check that AnalyticsTracker exposes trackEvent with three String arguments. A test should check that an invalid email sets an error and a valid one clears it, that a successful login finishes the activity with RESULT_OK, and that tapping the background hides the keyboard.